The light-level procedure that warns players about staying in the dark is cluttered with redundant parentheses around boolean literals. Every action-bar message passes `(true)` and every `MobEffectInstance` ends with `(false), (false)`. This makes an already dense file harder to scan and review. It is also inconsistent with the other procedures, which are being cleaned up to use bare literals and unwrapped string and comparison arguments. Please tidy this file so its literal arguments read plainly and match that style. Behaviour must stay exactly the same: the same messages, effects, durations, amplifiers and timings.

This procedure runs a set of condition blocks: a surface night trigger, a repeat-warning block, daytime blocks, a rolled variant and an underground block. Each sends an action-bar message through `m_5661_` with a boolean argument, and each applies a series of `MobEffectInstance`s with a duration, amplifier 1 and two trailing booleans. Every one of those booleans is written in parentheses: `(true)` for the message and `(false), (false)` for the effect flags. This includes the copies inside `queueServerWork` lambdas at the 30, 40, 180 and later delays. The parentheses do nothing. They are grouping around a single literal, so the compiled calls are identical without them.

The need is readability and consistency. The file already has long chains of `instanceof LivingEntity` pattern checks on `m_21023_` and many near-duplicate blocks. Extra punctuation in every call adds noise when someone compares durations such as 180 against 1400, or 3600 against 1000, across branches. The other procedures in the mod are getting the same treatment in this pass. `LightDay1Procedure` drops the parentheses around `true` and around the `"weather thunder"` command string. `PhoneProcedure` unwraps its message and `"stopsound @a"`. `RandomsoundsProcedure` unwraps the `Mth.m_216271_` call before `==`. This file should end up in the same style.

I am choosing the narrow approach: strip the parentheses around the literal arguments and touch nothing else. The code invites bigger refactors. The three night-style branches repeat an almost identical sequence: NTSC removal, BANDW at 30 ticks, DARKNESS plus watcher at 40, thunder, then BANDW removal and NTSC restoration. Pulling that into a helper is tempting. But the branches differ in small ways that matter, such as BANDW at 1250 versus 200 and DARKNESS at 3600 versus 1000. The daytime-style branch also schedules NTSC at 180 ticks without the BANDW check. A helper would risk flattening those differences in a change meant to be purely cosmetic. The redundant `(entity instanceof ...)` grouping in the conditions and the typo "I WARNDE YOU" stay as they are. The typo is user-visible text, and changing it would be a behaviour change, not a style one.

The edge cases to watch are exactness and scope. I must not change argument order, because the two trailing booleans are the ambient and visible flags, and both stay false. I must not shift any duration, delay or amplifier, or move a statement into or out of a lambda. The duplicated player check inside the 40-tick lambda has to stay put, because the task runs later. The `_player.f_19853_.m_5776_()` client-side guard also stays, so the message still goes out only on the logical server. I will check every `m_7292_` and `m_5661_` call in the file rather than only the ones I remember. A leftover `(false)` would defeat the consistency goal.

Beyond this file, the other procedures are being edited in step. In this file the `"weather thunder"` arguments already appear to be bare strings, so only the boolean literals need attention here. Still, I should search this file for any remaining parenthesised string or comparison argument so it matches `LightDay1Procedure` after the cleanup.

Since nothing about behaviour changes, the main check is that the project still compiles. Beyond that, a test or manual check should confirm the same outcomes before and after in one setup: standing in darkness at night still shows "DON'T STAY IN DARK" on the action bar. It still applies DARKNESS_1 for 180 ticks with hidden particles and icon, and then DARKNESS_2 for 1400. The repeat path still shows "I WARNDE YOU" and spawns the watcher at the captured coordinates after 40 ticks.